The settings job test checks only the fixed 12:00 notification choice. The "Other time" path, where the user picks a custom time in Material's time picker, is never exercised, so nothing shows that a custom time chosen in settings reaches the device key on the backend. The test should cover picking 07:30 there and confirm that switching notifications off clears it too.

Today SettingsJobTest clicks 12:00, reads the device key from the backend and asserts it contains "12:00". It then turns the switch off with clickAt(1) and asserts that the key is a JSON object without "12:00". The custom-time flow is the one that goes through Material's time picker, a View-based dialog rather than a Compose node, and nothing covers it. The onboarding job test needs the same picker interaction, so I'm adding a shared pickTime(hour, minute) extension on JobDriver in testsupport. It switches the picker to keyboard mode, types the hour and minute, selects AM and presses OK. A helper keeps the two tests from copying the view-id handling. It returns false when no picker is open, which gives a clean assertion failure instead of a crash.

In the settings test, after the 12:00 check, I click the string behind onboarding_notification_time_screen__other_time, call pickTime(7, 30), idle, and take a screenshot. Then I read the device key again and assert it contains "daily_time":"07:30" exactly. That pins the field name and the zero-padded format, not just a loose substring. The Off assertion gets stronger as well: the key must contain neither "12:00" nor "07:30", so a leftover custom time fails the test. The class KDoc should describe the extended journey.